Push handling in the chauffeur app needs a dependable, testable baseline. The messaging service should drop a push that arrives before anyone is logged in, and show it once a chauffeur is logged in, with the title taken from the payload. A fresh FCM token should be saved where the token update reads it. The key constants the service reads should follow the same capitalised naming the rest of the project is moving to, so that every caller agrees on one spelling. The service also relies on an unclear helper just to pick the first Sendbird file entry, which should be plain, readable code.

The service reads the message's data bundle through `ConstantKeys`, falling back to the notification payload's title and body. It decides `showNotification` from the Twilio body or Sendbird message keys. It builds `author` through a chain of fallbacks that ends with the notification title and then the app name. For Sendbird payloads it parses the `sendbird` JSON for the file type, sender name and channel URL, then writes the channel back into the bundle under the author key. The notification code is looked up in `notificationCodes`, and any missing or unknown code falls to index 8. `onNewToken` passes the token to `FcmTokenStore.saveFcmToken`.

The main need is naming. The key constants are spelled in lower camel case here (`newReuest`, `cancelReuest`, `twilioBody`, `sendbirdMessage`, `notificationCode` and so on). The other files touched alongside this one, such as `LocationData` and `RequestListFragment2`, move to the capitalised forms. So this service has to move with them, or it stops resolving those names. I am keeping the existing misspellings like `NewReuest` and `AlrerayAcceptedRequest` and changing only the capitalisation. Fixing the spelling as well would widen the rename. It might also touch the string values that the server sends, and I have not checked those.

The second item is `h.N(...)`, imported from `Q8`. It is used to get the first element of the Sendbird file array, or null. What `h.N` does is unclear from its name, and the import exists only for this one call. The Kotlin standard library's `firstOrNull()` on the `JsonArray` expresses exactly "first entry or null". That keeps the existing `arraySendbirdFile != null` check meaningful for an empty array, and it lets the `Q8.h` import go. I keep the `as JsonElement?` cast so the null check stays the same.

The token call needs a look. The new form passes `FcmTokenStore` itself as the first argument, followed by the token and the service context. That probably matches the signature `saveFcmToken` has on the store, where the store instance is an explicit leading parameter. I should confirm this against its declaration rather than assume it.

Some behaviour must not move. The mapping from codes to indexes stays at 2 through 7, with 8 as the default. The order of the title fallbacks stays the same. The channel is still written back under the author key when a Sendbird message is present. Edge cases to keep in mind:
- a Sendbird payload without a `sendbird` entry still returns early through `?: return`;
- a file array that is present but empty yields a null file type;
- a missing sender leaves `senderName` null, which would print as "null" in the author text when there is a file type but no sender, a case this change leaves alone.

A Robolectric test should use a plain data-only `RemoteMessage` with the new-request code, a title of "New ride request" and a body. It should check three things:
- before login, `onMessageReceived` results in zero posted notifications;
- after storing a login and launching, exactly one notification appears, its content title is "New ride request", and it has a non-null content intent;
- `onNewToken("token-1")` leaves "token-1" readable through `getPreference(ConstantKeys.FCMToken)`.

That test pins down both the gating on login and the token round-trip, which are the two behaviours callers depend on.